The presenter's view contract uses names that do not match what the methods do. The method that hands the view its state controller is called showDetails. The observable that places the video over the view's holder is called observeChat, and the one that starts stream playback is called observeSettings. The interface comment even describes them as chat and settings event streams. Anyone reading the presenter's video flow is misled. The methods should be renamed to say what they do, with no change in behaviour.

In the presenter's video handling, claimVideo subscribes to view.observeChat(). The video counts as claimed only when that observable completes, while an error or a null observable leaves it unclaimed. Once the video is claimed, handleVideo calls view.showDetails(errorStateMachine) and subscribes to view.observeSettings() to begin playback, re-applying showDetails on each onNext. onStart and the teardown path call showDetails(null) to detach the controller. In SeeView, observeChat is the method that checks appSession.getVideoView(), and observeSettings calls requestAction with the stream id. Neither one has anything to do with chat or settings. showDetails only forwards the controller to the video player fragment, which stores it and applies the current loading flag. The names come from somewhere else, and they hide the actual sequence of claim, then attach the controller, then play.

I am renaming them rather than adding clearer wrappers next to the old names. Keeping both sets would leave the misleading names available, and nothing else depends on the chat or settings meaning. The new names are claimVideoView, startVideoPlay and setStateController. The same showDetails name also exists on VideoContract and is implemented by VideoViewFragment. I am renaming it there too, so that SeeView forwards setStateController to setStateController. The presenter comment about claiming and the fragment comment about applying the loading flag later also need updating. Any other implementers of these interfaces, such as test fakes, still need to be checked and renamed, or they will stop compiling.

Behaviour must stay identical: same call order, the same null-controller resets, and the same error and null handling in claimVideo. Tests should confirm that setStateController(null) still happens in onStart and during teardown. They should also confirm that startVideoPlay is subscribed only after the claim completes, and that an error from claimVideoView leaves the video unclaimed.